The EVC operations still return and compare the old OperationStatus type. The shared status package now expects operations to report results through its newer task status type, so these overrides no longer line up with it. Every do/undo/redo override, including clipboard swap, comments restore, widget groups and expression moves, should report through the current type. Undo, redo and the clipboard swap's identifier assignment must behave exactly as before.

Today each operation's doExecute, doUndo and doRedo returns OperationStatus. Most return OperationStatus.OK, but some, such as ModifyOperation and ExpressionMoveOperation, return OperationStatus.SUCCESS instead. SwapClipboardItems.doRedo calls super.doRedo() and checks the result with matches(OperationStatus.OK) before it gives the two selected items identifiers. The base operations in the hierarchy probably move to TaskStatus, so these overrides have to follow or they stop compiling. I'd rather change the signatures outright than keep a bridge that wraps one status in the other. A bridge would leave two status vocabularies alive in the same call chain.

Moving to TaskStatus, I return TaskStatus.OK wherever the code returned OK or SUCCESS, which leaves one success constant. In SwapClipboardItems the comparison becomes hasSameCode(TaskStatus.OK). I still need to check that hasSameCode treats an OK result from AddToGroupOperation.doRedo the same way matches did. If it is stricter, redo would quietly stop assigning identifiers. ModifyOperation.doExecute returns null and stays that way, so callers that handle a null status should be left alone. Every other subclass of the operation hierarchy needs the same signature change. A test should run SwapClipboardItems execute, undo and redo and pin that the items get identifiers after a successful redo. It should also check that undo and redo on the simpler operations report OK.